When a card group is opened while it has no cards, its details page shows the "no data" message. If cards are then moved into that group and the page reloads (the reload that follows a move), the page keeps showing "no data" and the list stays hidden, even though the reload brought back cards. The details page should always match the latest load: once a reload finds cards, the empty message should go away and the cards should appear. A regression test should cover this.

In GroupDetailsActivity the load callback has two branches. On an empty result it shows tvNoData and hides rvGroupDetail. On a non-empty result it only builds the layout manager, adapter and swipe listener on the first call, and on later calls passes the new list to refreshData. The non-empty branch never touches visibility. So if the first load was empty, the views stay in the empty state for good, and every later reload with cards fills a list that is hidden behind the "no data" text.

The fix is to make the non-empty branch set visibility the other way round: hide tvNoData and show rvGroupDetail. Each load then decides visibility for itself instead of depending on the starting layout. I would rather do that than move the visibility calls into the build-once block, because that block only runs the first time. A page that goes from cards to empty and back to cards would break again. Setting visibility on every non-empty result is cheap and symmetric with the empty branch. The lazy adapter setup stays as it is.

The test in GroupDetailsActivityTest should follow the real flow. It signs in, creates a group, opens GroupingActivity and taps the group row to reach the details page, then waits until tvNoData is visible. Next it moves a card into the group on the server and posts RxBus event code 5104, which is probably the reload signal sent after a move. Then it waits for the list to show exactly "李四" and asserts that tvNoData is GONE. The test needs the View and RxBus imports.